The Asset class carries helpers that clutter its public API: a no-argument getCorrectName and the oddly named haveFileFormatDoneIt, a thin check on whether a stored file of a format exists. They should be dropped so callers have fewer overlapping ways to ask the same question.

Today getCorrectName() returns the FILE_NAME custom field value, or getAssetIdStr() when that value is null or empty. haveFileFormatDoneIt(format) only tests whether getFileReferenceByFormat(format) is non-null, so callers can make that check themselves. Its name is also unclear. I remove both rather than rename or deprecate them, because the aim is a smaller surface, and no other code file is touched alongside this.

The risk is in what still depends on them. getCorrectName(String format) still calls the no-argument getCorrectName() to get its base name before swapping the extension. I need to confirm that this call still resolves to some definition. If it does not, the class will not build, and the overload needs its own way to get the name. I also need to search the project for any callers of either method. A test should pin down that getCorrectName(format) still returns the file name with the stored file's extension, and falls back to the plain name when the asset has no file of that format.